The group search sends its request to the DIS as a query string built from the raw request parameters. A domain, cabinet, distinguished name or group pattern that contains an ampersand or equals sign, such as "R&D" or a search for "r&*", is split apart before it reaches the DIS. The search then fails or returns the wrong groups. Each value should reach the DIS whole.

Right now the page joins DomainName, CabinetName, DistinguishedName and groupName straight into the "Option=GetGroupList&..." string, which is passed to dis.executeXML. Because the DIS reads that string as separator-delimited name=value pairs, an "&" inside a value starts a bogus new parameter. An "=" inside a value probably confuses the split too. So a group pattern like "r&*" or a distinguished name like "CN=R&D,OU=Groups,..." arrives truncated. Each value needs escaping on its own before it goes into the string. Escaping the whole assembled string would also escape the real separators.

I'll use the existing NG_LDAPUrlXmlWrap.encode helper rather than writing a new escaper here, so the DIS side decodes it consistently. That needs its import. I should check that encode copes with a missing parameter (null) the way the old concatenation did, which produced "null". The same pattern of raw concatenation probably exists in other pages, such as the synchronize, config, user delete list and synch progress paths, and those need the same treatment. A test should search "r&*" against a cabinet and check that the R&D group comes back with its full distinguished name.